The text style panel reads the composer's current compound key hash through a static helper, `ov.I1($composer)`, in five places. That indirection makes the layout code harder to follow and keeps a dependency on a helper class whose only use here is fetching one value the composer already carries. I want the panel to read the key hash straight from the composer, the same way it already reads the composition local map. The hash values and the layout behaviour must stay exactly as they are, and the file should no longer import the helper.

Right now `TextStyleContent` builds a column and several nested rows. Each layout block follows the same pattern: it computes a row or column policy, reads the current compound key hash with `ov.I1($composer)`, reads the composition local map with `$composer.lII()`, and composes the modifier through `Preconditions.II1`. The key hash call sits in five blocks, `currentCompositeKeyHash` through `currentCompositeKeyHash5`. Two of those blocks are inside deeper conditional branches for the button and second row layouts. The helper is a static call into `ov`, and this file has no other use for that import.

The composer exposes the value directly as `compoundKeyHash`, so I can read that field in each of the five places and drop the `ov` import. I'm choosing the field over another wrapper because the neighbouring lines already talk to `$composer` directly, so this keeps each block consistent. It also doesn't depend on what `ov.I1` does internally. I still need to confirm that `ov.I1` really just returns that field. If it applies any transformation or side effect, for example recording a read, then switching to the field would change the hash used for node identity and state restoration, and that would be a behaviour change rather than a cleanup. This is the main point to check before editing.

The field also has to be reachable from this class. If it is private or only available through a getter, I need the accessor rather than a bare field read, and the change to the composer class's visibility belongs with this work. Other composables probably use `ov.I1` the same way, so those may move in the same pass. After that, `ov` may have no callers left and could be cleaned up too, but that needs a search across the project rather than an assumption. The order of calls within each block stays the same: the hash is still read before `lII()` and before the modifier is composed, so any dependency on sequence is preserved.

For testing, the useful assertion is that composing this panel produces the same compound key hashes at each layout node as before, and that state keyed under those nodes survives recomposition. A rendering or snapshot check of the panel, with the button row and the second row both exercised, should show no difference. Compiling without the `ov` import also confirms that nothing else in the file still needs it.